The attachment download in the integrity construction result detail screen, along with several sibling screens, goes through a builder and listener set in the `unnamed` package. Each screen chains that API differently, using `tag`/`setTag`, `start`/`setDownloadListener` and so on. Downloads should instead run on the Android Networking library's download API, used the same way in every screen, so the screens behave and read alike.

Right now the screen builds its request with `DownloadRequestBuilder.create(url, dirPath, fileName)`, sets the tag and `Priority.MEDIUM`, builds it, attaches a `DownloadProgressListener` through `setProgressListener`, and passes the completion listener to `setDownloadListener`. Some of the other download screens use the same helper but mix in `tag()`, `priority()` and `start()`. That mix is why the usage is inconsistent. I want one API everywhere, so I'm moving all of them to `AndroidNetworking.download(...)` together and not fixing each call site one at a time.

In this activity the tag, priority and `build()` calls already use the setter names, so they stay as they are. The progress listener moves to `setDownloadProgressListener`. The completion listener goes to `startDownload`, which both registers the callback and starts the request. The imports switch to `com.androidnetworking.interfaces.DownloadListener` and `DownloadProgressListener`. I still need to check that the existing `Priority` import resolves to the library's enum, and that the `onError` callback signature in the rest of the listener matches its interface. A quick manual check should confirm that a file lands in `dirPath` and that `onDownloadComplete` fires.